The booking history list can show stale results. If the list is refreshed while an earlier page request is still in flight, the older response can arrive later and replace or extend the fresh list. Separately, after a failed "load more" request, retrying that same page does nothing. Both should work correctly.

Today `fetchHistory` records `nextPageAfter = lastBookingId` and skips any paging call with the same id. That field is never cleared when the call fails, so once loading the next page errors out, every retry with that `lastBookingId` is dropped and the list stays stuck. I'll clear it in `doOnError`, but only if it still equals this request's id, so a newer request's marker is not erased. The other problem is ordering. The success handler trusts every response. A first-page load (null id) resets the list, but an older first page or next page that finishes after it still gets shown on top.

Cancelling the earlier subscriptions would need disposable bookkeeping. A generation counter is simpler. It increments on each first-page load. Each request captures the current value, and success is ignored if the value has moved on. Paging calls keep the current generation, so they are only dropped when a refresh happens after they start. Tests should check two things: a page started before a refresh is not shown after it, and retrying a failed page id issues a new request.